The RMI stub classes, DefaultLayoutModel_Stub among them, resolve the classes they need in their static initialisers in a convoluted way. Each class is looked up by its string name through a helper that wraps Class.forName. The result is cached in a static field or local variable behind a null-check ternary, and the Object[] type is spelled by its binary name. Each line is hard to read, it breaks easily when something is renamed, and the compiler never checks the names. The stubs should name these classes directly so the compiler checks them. The fallback to the older invoke protocol must work exactly as it does now.

In DefaultLayoutModel_Stub the static block first checks whether java.rmi.server.RemoteRef has the four-argument invoke(Remote, Method, Object[], long). If it does, useNewInvoke is set to true and nine Method handles are resolved on CodeBaseModel and LayoutModel. A NoSuchMethodException from any of these lookups sets useNewInvoke to false, and the stub then uses the numbered protocol. Object[] and the four model types are each written as a ternary over a private static Class field: $java_lang_Object$, $net_pribezo_transit_model_CodeBaseModel, and the others. On first use the field is filled from classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The caching adds nothing. Every class involved is either a JDK type or one of our own model interfaces, and the stub already depends on those. A class literal is checked by the compiler, is resolved by the JVM, and reads as what it is. The fields are only touched inside this one static block, so the "load at most once" logic guards against a repeat that cannot happen in any way that matters. The string names are not checked at compile time, so a rename or a typo shows up only as a NoClassDefFoundError at class-initialisation time.

I will replace every lookup with a class literal: Object[].class for the array type, and CodeBaseModel.class, CodeBaseListener.class, LayoutModel.class and LayoutListener.class for the model types. Then the five static Class fields and classForName have no users left, so I will delete them. I could keep classForName and just drop the caching, but that would still leave names as strings, which is the problem itself. The same cleanup is going into the sibling stubs: StandardLayoutModel_Stub, DefaultResourceHost_Stub and DefaultProxyModel_Stub. Keeping them alike makes sense. StandardLayoutModel_Stub needs a new import for CodeBaseModel. I need to check that this file imports the four model types, or that they resolve from its package, before the short names will compile.

On behaviour, the try/catch still catches only NoSuchMethodException. useNewInvoke is still set to true after the RemoteRef probe and before the interface lookups, so a failed lookup still resets it to false. The missing-class case changes somewhat. With class literals, a missing class fails linking with NoClassDefFoundError at the point of use, which is close to what classForName threw on purpose. Class.forName and a class literal may use different loaders. Class.forName(String) uses the caller's defining loader, and a literal resolves through the same loader, so I expect no practical difference. Still, I should check that nothing depends on loading these classes by name.

The removed fields are private, so no outside code can refer to them. In StandardLayoutModel_Stub the matching fields are package-private statics, and I should search the package for any other use before removing them.

A test should pin down two things. First, after class initialisation on a current JDK, useNewInvoke is true and every $method_* field is non-null and names the right method and interface. For example, $method_addCodeBaseListener_0 should come from CodeBaseModel and take CodeBaseListener. Second, a remote call through the stub should still reach a DefaultLayoutModel export and return the same values as before. The numbered fallback path is hard to trigger now, since modern RemoteRef always has the four-argument invoke, so I will rely on reading that part of the code rather than a test.